Discussion view notifications go wrong. When a post is deleted, the clean-up touches the vote table instead of the notification tables, so other users' votes can be lost. Meanwhile the stale notification and its user mappings stay behind. Recalculated counts and last-updated details are never saved. The user count after a deletion is computed against the wrong user. Email recipients are looked up with the wrong identity of the acting user. Notifications for subscribers should always show the correct actors, user counts and post counts.

The service keeps one row per discussion, subscriber and action in msp_clb_df_view_notification, and a row per acting user in msp_clb_df_view_notification2user. On post deletion it deletes the mapping row for the departing user and then either adjusts the notification or drops it. Both of those deletes pass "msp_clb_df_vote" to CollabUtilities.deleteRecordById, so they remove whatever vote happens to share that id. The notification and mapping rows remain. Both table names are simply wrong, and the fix is to pass "msp_clb_df_view_notification2user" for the mapping and "msp_clb_df_view_notification" for the discussion entry.

The notificationObject is mutated in place: counts, and in the deletion path the new count of users and posts minus one. Nothing then writes it back, so I add a JDBCUtil.update on customerSession after each block of changes. In the deletion branch where a second-last user becomes the new last actor, getCountOfUsersWhenPostDeleted is given lastModifiedById, the user who just left. That counts the wrong set. It should exclude secondLastUser.getId(), so the count means the others besides the new last user. The email lookup passes dfContextVO.getAppUserVO().getId(). The notification rows are logged by the company-mapped user, so I switch it to getCurrentUserAU2CMId(). I should check that findUserIdForEmailNotifications compares against that id.

A test should create a discussion with several posting or voting users and a view-only subscriber. It should read each user's notification rows (action, read flag, user and post counts, lastupdated_by) and the actors in the mapping table. It should then delete posts, checking that counts and actors shrink correctly, that votes survive, and that the notification disappears once the last actor is gone.